EventsFragment piles up duplicate broadcast receiver records each time it resumes. Its flow collectors are also tied to the fragment's lifetime instead of its view's, so they keep running after the view is gone and may start again on top of the old ones. The fragment should hold one receiver registration and one set of collectors per view, so updates are not handled twice and nothing outlives the view.

On resume the fragment builds an IntentFilter for the eventupdate and alleventsupdate actions and registers mUpdateReceiver with LocalBroadcastManager. The existing comment says LocalBroadcastManager adds a new filter record on every call, and these are only cleared in onDestroy, so each resume adds another. I'll unregister mUpdateReceiver just before registering it, inside the same activity null check. Unregistering a receiver that isn't registered is probably a no-op, and it removes every record for that receiver. That is simpler than adding a flag, and it keeps the later removal in onDestroy working. The comment needs rewriting to describe the new behaviour.

observePendingAssigns and observeState launch on the fragment's lifecycleScope. That scope lasts past onDestroyView, so a back-stack round trip that rebuilds the view probably starts a second collector, and the old one keeps touching a dead TabLayout. Moving both to viewLifecycleOwner.lifecycleScope cancels them with the view. A test should resume the fragment several times and send one broadcast, which should be handled once. It should also recreate the view and check that a state emission updates the tab layout once. The navigation comment in observePendingAssigns says a state that keeps a non-Idle navigation value can start AssignActivity again; that behaviour is left as it is.